Tag pages have no automated check that ad numbering carries on when the next page loads. Page two should continue from page one's ad indices instead of restarting, and the final page should report no next page. This needs to be checkable from tests without a real login or backend.

Today `TagGridModelCollector` clones the incoming `adIndexer` and runs `calculateAdIndices(flexibleArticles, it)` on the clone. Only the clone is cached, under `nextPageUrl`, so every emission starts from the indexer it was given. On the last page `nextPageUrl` is null and nothing is saved. The `nmo_10` targeting value reads `authenticationService.userId`. To build a `TagPageBuilder` in a test kit, its collaborators have to be easy to fake, and the authentication service is probably being reshaped so a test can stub it. That is why the collector should call `getUserId()` rather than read a property. I am also turning `calculateAdIndices` into an extension on the article list. This is a call-site change only, and the logic stays the same.

The test has to build a first tag page of 8 teasers out of 10. It should expect the leaderboard #1, the teasers, rectangle #1, and a next-page URL with offset 8. Then the same builder builds page two, whose cache is keyed by that URL. Page two should give the two remaining teasers followed by rectangle #2, and no next page.